The contacts letter index bar picks the wrong letter, drifting toward the bottom, because touches don't line up with the drawn rows. Also, after lifting a finger the highlighted letter only clears some of the time. Touching a letter should select that letter, and release should always clear the highlight.

In `WxLetterView.dispatchTouchEvent`, the touched index comes from `y / height * b.size`, so the touch is measured against the view's full height. The rows are laid out over the height less 10dp, so the two scales differ and the error grows toward the bottom. A touch in the middle of the drawn "Z" row can resolve to an earlier letter. I'll divide by `height - getDp(10f)` so the touch scale matches the drawing. I won't change the drawing to use the full height, because that would alter how the bar looks. The second problem is on ACTION_UP: `choose` resets to -1, but `invalidate()` runs only when `randomVisible()` returns true from `random.nextBoolean()`. There is no reason for that, and it leaves the stale highlight on screen about half the time. I'll always invalidate, and drop the `Random` field and the helper.

Touches in the bottom 10dp now produce an index at or past `b.size`. The else branch probably bounds-checks `c`, but that still needs a look. The contacts test should touch at the drawn height times 27.5/29, which is the middle of the Z row, and assert that the first Z contact scrolls into view.